The command layer (the command manager, commands, the command service manager and the command executor) still logs through util.Logger. Other parts of the app, such as the intent launch helper, use their own separate logger. As a result, log output from one flow is spread across different facilities. All of this code should log through the app's shared LogUtils2, so that output is uniform and filtered in one place. Tags and messages should stay as they are.

Right now CommandManager writes its addCommand, removeCommand, callBackResult and callBackDisconnected messages through util.Logger.logInfo, using the "CommandManager" tag. Command, CommandServiceManager and CommandExecutor do the same, and LaunchIntentHelper goes through AppLogger instead. Having several logging entry points is the real problem: switching on, filtering or redirecting the app's logs means handling each of them. LogUtils2 in com.vivo.Tips.utils probably exposes the same static logInfo, logDebug and logErrorWithThrowable signatures. If so, the switch is just a swap of the import and the call target. I am keeping every tag and message string byte-for-byte so existing log greps keep matching. I'm not adding a wrapper or keeping util.Logger as a delegate, because that would leave two entry points in place, which is what I'm trying to remove.

This only works if every caller moves together. Command, CommandServiceManager, CommandExecutor and LaunchIntentHelper need the same change. CommandServiceManager also moves from MainHandler to MainThreadHandler, so that rename has to match what util actually provides. I still need to check whether anything else in the project imports util.Logger before that class can be dropped. There is no behaviour to test beyond compiling. A quick check that addCommand and removeCommand still emit their lines under the "CommandManager" tag is enough.